The battery-whitelist "allow" button in the permission bottom dialog keeps its own inline copy of the allow logic, while the shared click-action handler carries the same flow but does not work cleanly: it uses unclear calls and cannot reach the dialog's state. Both places should run one working path. Tapping allow should open the system battery screen, record that the protect permission was applied, and close the dialog on return, with a test covering it.

Right now PermissionDialog wires batteryWhiteAllowView to a lambda. It logs analytics, and only if `callback` is set it clears `guideShownResult` and `progressResult`, starts the permission guide with `protectInfo`, saves `has_apply_protect_permission`, and calls `PermissionProtectStore.markBatteryWhiteAllowed()` when `needsProtectPermission()` is false. ClickActionHandler's action 4 has the same steps, but it clears the results through an unclear `j(null)` call and sets the flag through a raw delegate call on `batteryWhiteAllowPref`. Two copies drift, so I will make the handler the single path. I will switch it to `.value = null` and `markBatteryWhiteAllowed()`, and bind the button with `ClickActionHandler(this@PermissionDialog, 4)`. The handler reads `dialog.statusLazy`, and probably the host through `callback`, so both lose `private`. Making the lazy itself visible is the smallest change that works. A getter would be cleaner but would change more.

Edge cases need a look. The old lambda did nothing without a host activity, and I must check that the handler's `context` gives the same behavior. I must also confirm that it still sends both analytics events. The close icon and the auto-start button stay as they are. The test should now give the maker a battery whitelist screen and an auto-start screen. It checks that the battery panel is visible and that tapping allow starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and stores `has_apply_protect_permission`. It resets the debounce time before each click and checks that the dialog is dismissed after pause and resume.